Several UI tests each build their own copy of the mocked ActiveSubQuery sync answer for program company1-course1, the course "Speaking with confidence". These are long hand-written JSON strings that are nearly identical. They differ only in the action count, graduation grade, completion percentage and completed-action count. Changing the shape of that response means editing every copy, and the copies can quietly drift apart. I want one shared way for any test to get this answer with those four values chosen per test, so each test states only what is particular to its scenario.

Today `SessionListTest` has a package-private static `activeSub(actions, graduation, completedActions)` that returns the full ActiveSubQuery JSON for company1-course1: the subscription, the Acme company, the course with `actionsCount` and `graduationGrade` filled in, and a progress block whose `completion` is hard-coded to 0. `HomeEmptyStateTest` and `ExploreHomeTest` don't use it. They inline their own copies of the same string. `HomeEmptyStateTest` needs 4 actions, graduation 80, completion 25 and 1 completed action. Because of that non-zero completion, the existing helper doesn't fit it, which is probably why it was copied in the first place.

The need is plain duplication plus one missing knob. I'll move the builder up into `AppTestBase`, which all these tests extend and which already holds shared helpers like `answer`. I'll make it `protected static` and add a `completion` parameter between `graduation` and `completedActions`. The alternative the code suggests is to keep the helper in `SessionListTest` and have the other tests call it through that class. That couples unrelated tests to one another, and it still doesn't solve completion. Another option is `.replace()` on the returned JSON, which `ExploreHomeTest` already does to `userAnswer`. That works, but it's brittle against a substring like `"completion":0`, and an explicit parameter is clearer. `numOfActions` in progress stays tied to the same `actions` value as `actionsCount`, which matches what both existing variants did.

The argument order matters because every value is an int. If a call site swaps completion and completedActions, it still compiles. So `SessionListTest` must pass 0 for completion to keep its current output, and `HomeEmptyStateTest` becomes `activeSub(4, 80, 25, 1)`. I'll check that the new helper produces the same string the inline copies did, byte for byte where the values match: the same `TS` timestamps, `interactionTime` 8, `chaptersCount` 2, and the same empty `getMcStatsForCourse`, `getStudyForSubscription` and `getEngagementsForSubscription` arrays. `TS` must be visible from `AppTestBase`. Since `SessionListTest` uses it unqualified inside its own helper, it probably already lives in the base class or is inherited, but I'll confirm.

The old method has to be deleted from `SessionListTest`. If it stays, its three-argument overload would sit beside the inherited four-argument one and invite mistakes. `ExploreHomeTest` should swap its inline string for a call with whatever values its copy carried. I still need to read the rest of that literal to get the right numbers. Any other test that inlines this same answer should be converted too.

No new test is needed. The existing tests are the check: the session list, home empty state and explore home tests should pass unchanged. That shows the shared builder yields the same data the copies did, including the 25% completion and the one-of-four-actions progress the home screen shows.